Our Robolectric account tests can only start the app as a guest. Screens that need a signed-in member, such as account settings and member exit, cannot be reached, and each test class repeats its own way of opening the login screen. There is also no way to test an Apple-account member. On top of that, state leaks between tests and between restarts within one test: a loading dialog left from an earlier window, and a cast/media router still bound to an earlier test's framework router. I want shared, person-like ways to start signed in by email or by Apple, with every start beginning clean.

Today the shared screen helper has two jobs. `resetUser` puts the static fields of `CommonUserData` back to a guest's. `startApp` launches `IntroActivity`, follows its next started activity into `MainActivity`, and waits for a top fragment. Logging in is not shared. `FragmentLoginTest` has its own private `openLogin`, which starts the app and clicks `drawer_menu_login_textView`. The member-exit tests cannot reuse it, so they have no way to reach the account screens as a member.

I'll add a shared login step that does what a person does. It clicks the drawer's login entry, waits for `FragmentLogin`, types email and password, and presses `login_confirm_Button`. On top of that I'll add a "start logged in" helper that runs this with the stub's test account, then waits for `CommonUserData.sLoginState` and for `FragmentMain`. I'm driving the UI instead of setting the `CommonUserData` fields directly. That way the session, nickname and autologin preferences come out as the real flow leaves them, and tests like member exit depend on those values.

Apple login is harder because its sign-in page can't run under Robolectric. I'll add a stub user through `StubState.addUser` and mark it as `sType_Apple`, with a relay email and `emailCert` false. Then I'll save the user id and a code into `AppleLoginManager`, which is probably where the sign-in page would leave them, and press `login_apple_Button`. The rest of the Apple path then runs as it would for a person. `StubState.User` needs writable `accountType`, `email` and `emailCert` fields for this; I still need to check that it has them.

The leaking statics are the subtler part. Robolectric probably keeps one classloader for tests that share a config, so static fields survive from one test to the next. They also survive within a test: the autologin test calls `resetUser` and then `startApp` again. `LoadingDialog.mLoadingDialog` probably keeps a dialog tied to the old activity's window. `MediaRouter.sGlobal` in androidx keeps the global router built against the earlier framework `MediaRouter`, which is what the cast button binds to. Neither class offers a public reset, so I'll clear both fields by reflection. I'll turn any `ReflectiveOperationException` into an `IllegalStateException` so that a renamed field fails loudly instead of quietly letting state leak again. The clearing belongs in `resetUser`, before the user fields, so every fresh start begins without them.

The tests that use these helpers should pin down the following. After an email login, `FragmentMain` is on top with a single back-stack entry. The autologin preferences are saved. A later restart logs in again with a new session. Member exit returns the app to a guest state and deletes the stub user. The tests that now use `showedToast` should pass no matter which toast came last. Helpers such as `dialogText`, which both the join and exit tests use, probably move into the shared helper as well.